On the hospital list screen the bottom-bar logout flow misbehaves. Choosing No leaves the logout icon in its pressed look instead of the normal one. Choosing Yes closes the screen while the confirmation popup is still showing. Separately, the stored unread-notification count is zeroed when the user opens the profile tab, not when they open notifications. The icon should reset on No, the popup should close on Yes, and the count should clear only when notifications are opened.

In the logout click handler, the Yes button starts the logged-out screen with flags that clear the task, then calls finish() with myDialog still showing. Finishing an activity under an open dialog probably leaks its window, so I dismiss myDialog before finish(). The No button only dismisses the popup. img_4 was probably switched to a highlighted drawable when the logout tab was tapped, and nothing switches it back. So No also sets img_4 to R.drawable.ic_logout. The other tab icons are left as they are on this screen. The same fix goes into the other activities with this logout popup, which share the same handler shape.

The notification count problem is misplaced code. The edit that writes "0" to SPUtils.USER_NOTIFICATION sits in the profile tab handler, so opening the profile clears unread notifications and opening notifications never does. I move that write into the notification tab handler, before NotificationActivity starts, so the count is zeroed as the user goes to read them. The existing comment warns that this screen's badge is only filled in onCreate, so it can keep showing the old number. That still needs a look, but it is separate work. A test should check three things: after opening notifications the stored value is "0"; opening the profile leaves it alone; and after No the logout icon is back to ic_logout with no popup showing.